The wine list misbehaves around sorting. If the first search comes back empty and the user then picks a sort order, the wines load but the list stays hidden behind the "no data" text. If a sort's request fails, no error is shown because the screen treats the failure as a real, empty result. The list should become visible again when wines arrive. A failed sort should show the network error toast.

Today, picking a sort order sets wineListAdapter to null, clears data and starts GetSearchWineList, so onPostExecute takes the first-page branch and builds a new adapter. That branch never undoes what an earlier empty first page did, which was to hide the list and show tv_without_data. So I make it set listview visible and tv_without_data gone next to setAdapter. The other problem is that doInBackground starts from a new SearchWineResultBean, so an exception still hands a non-null bean to onPostExecute and the error path never runs. Starting from null lets a failure reach the error branch. I still need to check that the null branch shows the network toast and leaves the list alone.

There is also a stale-adapter case. data.clear() empties the list backing the adapter that is still attached, and that adapter is not told about it. If the loading dialog is cancelled, the list can scroll and ask for rows that no longer exist. So I call notifyDataSetChanged on the old adapter before setting it to null. A test should cover three cases: an empty first load followed by a sort shows 10 rows with the list visible; a cancelled sort followed by a scroll does not crash; and a sort with the server down shows the network toast while the list stays visible.